The gif share path in StickerTabImageDetailAdapter passes the raw integer 268435456 to addFlags and leans on a comment to explain it. Other classes do the same with magic flag, Toast-duration and service-name values. These should use Android's named constants so the intent is clear without extra comments. Behavior must not change.

Right now the share code in StickerTabImageDetailAdapter copies the gif into a new file through GifskeyUtils and attaches it through FileProvider. It then calls addFlags(268435456) before startActivity on this.context. A two-line comment is there to say that the number means FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-Activity context. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and cut the comment down to the one reason the flag is needed, which is starting an activity from a non-Activity context. I'll keep the try/catch and the Log.e fallback exactly as they are.

This belongs with the same cleanup in StickerShareClickListener, ListEvdaLixActivity and StickerDetailActivity. In those, combined values become OR'd named flags, raw Toast durations become LENGTH_SHORT or LENGTH_LONG, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Intent is probably already imported here, but I should confirm that. Every replacement must map exactly to the old number, and that mapping is what a test or review should pin down. I don't expect any runtime difference.